In the follow list, a followed brand with no magazine issues still shows a row, but its cancel button does nothing. The row can also show stale cover, title, issue and date from a recycled view. Users need to be able to unfollow such brands, and the row should show the brand's own name instead of leftover data.

The adapter's getView pulls the FollowInfoEntrySubBean for the position and reads its getmDataLs() list. It wires the cancelButton and rootView listeners only when that list is non-empty, along with setting the cover, name, issue and date fields. When the list is null or empty nothing is touched. Because list rows are recycled, the holder keeps whatever another brand left behind: its text, its image, and an ItemClickListener bound to that other brand. So the cancel button either does nothing or acts on the wrong brand.

I'll bind the cancel listener to the current brand before the data check, so unfollowing always works. In the empty case I'll clear the cover image, show brand.getBrandName(), blank the issue and date fields, and set the root click listener to null, since there's no magazine to open. A test should check that a recycled row for an empty brand shows that brand's name, has no stale issue or date, and that cancel targets that brand.